Several activities that let users pick or take a photo and upload it (school photos, feedback, authentication, profile setup, resume editing, school editing) hard-code the picture selector's request codes as the bare numbers 188 and 909. These are used both when the selector is launched and when the result is matched in onActivityResult. The magic numbers are hard to read and easy to get out of sync with the library. The code should refer to the picture library's own named request codes so the intent is clear and stays consistent everywhere.

In this activity the gallery picker is launched with forResult(188). onActivityResult has one branch for 188 and one for 909. Each branch takes the first result from PictureSelector.obtainMultipleResult, prefers compressPath over path, and passes it to ossTokenGet. A comment also says 909 is "handled exactly like 188". The same pattern recurs in the feedback, authentication, settled, perfect-info, edit-resume and edit-school activities. Nothing is broken, but the literals say nothing about their meaning, and a reader has to know the picture library to see that they are its gallery and camera codes.

The library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I expect these to equal 188 and 909, but I should check the library version to be sure. If they match, launch and result stay paired and behaviour is unchanged. I could declare private constants in each activity or in a shared object instead. That would just repeat what the library already names, and it could drift from it, so I'll use PictureConfig directly. Here that means importing com.luck.picture.lib.config.PictureConfig next to PictureSelector, swapping the forResult argument and both when branches, and rewording the comment to name CHOOSE_REQUEST instead of 188.

The other activities need the same swap, plus the import wherever it is missing. Any leftover comments that still mention 909 should be reworded. The risk is a launch that still uses a bare number while its result branch uses a constant, or the reverse. A check should confirm that a gallery pick still reaches ossTokenGet with the compressed path, and that a camera result does too.